The helper that renders a checklist's stored items as a comparable string lives inside ChecklistTest, so HistoryTest reaches into ChecklistTest to call it. A new widget test in a different package needs the same helper, and it cannot reach it there. The shared test helpers should be available to any test that extends the common base class, in any package, without depending on another test class.

Right now ChecklistTest has a package-private static `stored(int mainId)`. It walks `DatabaseHelper.selectItemList` and joins each item as "sort:name", adding "+" when the item is ticked. HistoryTest calls it three times as `ChecklistTest.stored(id)`, which ties one test class to another. The widget tests go in a separate `widget` package and extend AppTest. `store`, `string` and `idle` in AppTest are package-private too, so those tests could not call them. I could make ChecklistTest's method public, but a shared helper belongs on the common base. So I'm moving `stored` into AppTest and making it, `store`, `string` and `idle` protected, which lets subclasses in any package use them.

After the move, ChecklistTest drops its copy and its now-unused ArrayList/List imports, and AppTest gains those imports. In HistoryTest, each `ChecklistTest.stored(...)` becomes a plain inherited `stored(...)`. The format has to stay exactly the same, because the assertions compare strings like "0:하나+,1:둘". The existing HistoryTest and ChecklistTest assertions should keep passing unchanged. That is the check that nothing in the output changed.